The layout code in the animal-comfort step, and in several other step screens, is full of casts that do nothing. Examples are widening the screen width to double before multiplying it by a decimal fraction, and casting list elements to the type they already have. These casts add noise to long constraint strings and raise redundant-cast warnings, which hide warnings that matter. The goal is to drop the needless casts so the code is easier to read and the warning list is shorter. Layout and every computed value must stay exactly as they are now.

In this screen, each gapleft constraint for the cow brush, canzis and bebedouros panels, plus the back button's right gap, is built by string concatenation. The pattern is "gapleft " + ((int)((double)largura*0.25)), with the factors 0.12, 0.30, 0.30 plus 30, and 0.275 in the other places. The comments state the intent: a quarter of the width, so 1200 gives 300, and 12 percent, so 1200 gives 144. The only thing the inner (double) does is widen largura before the multiply.

That widening is redundant. The literals 0.25, 0.12, 0.30 and 0.275 are double, so binary numeric promotion converts largura to double anyway. Because a cast binds tighter than multiplication, the current form is (double)largura times the fraction, and that is exactly what the compiler produces without the cast. In the "+30" cases the addition happens after the product, which is already a double, so nothing changes there either. The outer (int) is the cast that matters. It truncates the product to a whole pixel count for the constraint string, and it must stay.

I could pull the gap into a local variable computed once per panel. That would shorten the lines further, but it changes the structure of the method and mixes a refactor into what should be a mechanical cleanup. For now I keep each expression in place and remove only the redundant inner cast. The resulting strings are character-for-character what they are today, and the change is easy to check by eye.

The edge cases are all about the type of largura, which I believe is an int screen width. If it is int, long or float, promotion to double gives the same value as the explicit cast, so truncation still produces the same integer. There is no overflow risk, because the product is computed in double in both forms. The "(int)(largura*0.30+30)" form keeps the same grouping, so the +30 still goes in before truncation. The scroll pane sizes built from largura-50 and altura-300 are integer arithmetic and I leave them as they are.

The same cleanup applies to the sibling step screens. Where the product lists are already generic, the (Produto) casts on get() and getComposicao().get(...) are redundant. The same is true of (Component[]) on getComponents() and of (int)260. The (float) casts on the dosagem values in the old consumables screen need more care. If those fields are double, removing the cast to float changes rounding before df.format. That could shift a displayed digit, so I check the declared types and the format pattern before treating that removal as neutral. I also need to confirm that getComposicao() really returns a list typed to Produto, so that setQuantSolicitada and getCodigo resolve without the cast.

A test for this screen should pin down the constraint strings at a few widths. At 1200 it should produce "gapleft 300" and "gapleft 144" as the comments say, and it should include a width where the fractional product is not a whole number, to confirm that truncation still happens after the multiply. For the consumables screen, a test should compare the daily consumption text before and after for representative dosages, to show whether the float-to-double change affects the formatted output.